The driver form test builds its fake camera photos with Android graphics calls: it creates a bitmap, paints it a solid colour and compresses it to JPEG. Under Robolectric these calls probably do not behave like a real device, so the bytes written for the form to pick up may not be a real image. That makes the anketa photo upload checks depend on the graphics shadows. The camera request can also stay queued after the test handles it. The test should hand the form a reliable, distinct image for each photo and leave no stale started activity behind.

Today `addPhoto` registers a fake camera for `ACTION_IMAGE_CAPTURE`, counts the visible `add_photo_N_driver` slots, and clicks `add_list_photo_driver`. It then takes the next started activity for result from the form's shadow. For the picture it creates a 320x240 ARGB_8888 `Bitmap`, fills it with `Canvas.drawColor(color)`, and writes it as JPEG at quality 90 into the file named by the `EXTRA_OUTPUT` uri under the app's external Pictures directory. It then sends RESULT_OK back and waits until one more photo slot is visible. The first test calls it with `Color.RED` and `Color.BLUE` and asserts that `driver.anketaPhotos[0]` and `[1]` are non-empty. The problem is that the bytes depend on Robolectric's bitmap, canvas and compress shadows, so what reaches the form and then the backend is probably not a dependable image.

I'll write the bytes from the stub server's `Store` instead, via `Store.image(rgb)`, taking a plain RGB int. `Store` is already shared by the stub-server tests, for example the new profile test uses it, so one image source can serve every test that uploads pictures. I still need to check that it returns real JPEG bytes of a solid colour. I prefer this to tuning the graphics shadow mode because it keeps the test independent of rendering. The call sites change from `Color.RED`/`Color.BLUE` to `0xFF0000`/`0x0000FF`, so the two photos stay different. The Bitmap, Canvas and Color imports are then no longer needed.

After reading the request, I'll also clear the application shadow's next started activities. The camera intent is probably recorded there as well, and a leftover entry could be taken by a later lookup in the same test. The existing assertion should still hold: both anketa photo slots are non-empty after two `addPhoto` calls. The wait on a newly visible slot should still pass for each call.